Several getters in isTestMatchG, including getPathOffset, getPathStart, getSubstringStart and getCutIndex, assign their computed index to a local variable and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise without adding meaning. I want these methods simplified so each returns its value directly, with results unchanged, matching the same cleanup in related classes.

Each of the four getters builds the string "1325126367/DCIM/Camera", finds the first "/" into startIndex, and then finds the next "/" after it, adding 1. That result goes into a local named cutIndex, which is returned straight away. The local has no other use, and its name repeats what the method names already say, so it only costs a line. I will return the expression directly. I will keep startIndex, because it feeds the second indexOf call and naming it makes that call easier to read. I could inline everything into one chained expression, but that would change more than the inspection asks for.

Behavior must stay identical. The arithmetic is unchanged, and the int result still autoboxes to Integer as before. If there were no second "/", indexOf would return -1 and the method would return 0, both before and after the edit. The same cleanup is going through sibling classes like CameraTextUtil and TextConverter3, so I should keep the style consistent. A test only needs to show that each of these getters returns the same value it did before, namely the offset just past the second slash.